The search/goods/shop tests keep their own sign-in helper, which nearly duplicates the cart/order tests' sign-in. The SKU panel test also checks the cart by reading whichever server session comes first, so it can look at the wrong user's data. The search tests should sign in the same way as the cart tests, as the data file's user "tester". The cart check should read that user's own cart so the assertion reliably concerns the right account.

SearchGoodsShopTest has a static signIn that starts the app through AppStart.start() and calls AppStart.signIn("tester", "secret") only when AuthBusiness.me() reports no login, because a sign-in from an earlier test in the class stays. CartOrderTest.signIn does more. It keeps the activity, signs in, and then looks through the server data's "users" array for the entry with nick "tester" and stores it in the static user. But it signs in unconditionally. theSkuPanelKeepsItsChoicesAndButtonsAtAnyQuantity gets its cart from AppStart.server().sessions.values().iterator().next(), which is just the first session in the map. Once more than one session exists, that may not be tester's, so the assertion depends on map order.

I'll move the isLogin guard into CartOrderTest.signIn. Then one helper serves both classes, and a second call in the same run skips the login window but still refreshes user. SearchGoodsShopTest drops its copy and its AuthBusiness import, and its two signed-in tests call CartOrderTest.signIn. The cart check reads CartOrderTest.user.getAsJsonArray("cart"). That object is set only by signIn, which both tests call first. I'm assuming the server writes the cart back to the user object in its data. That needs a look, because the assertion depends on it. The test should still require that the cart contains skuId "30012" with quantity 3 after the panel's cart button is clicked. The history test should still show tester's own searches when the user is already signed in.